When log lines are written from several threads at once, entries in the log file can interleave or overwrite each other. Also, if a write fails partway, the log file stays open. Logging should be reliable under concurrent use and should always release the file.

Right now FileLogger.appendLog is a plain static method. Each call opens a RandomAccessFile on Logger.logFilePath and reads its length. If the length is past Logger.maxFileSize it clears the file. Then it seeks to a cursor and writes the timestamped gb2312 bytes. Two threads can read the same length and seek to the same spot, so one entry clobbers the other. They can also race on the clear-when-too-big step. Separately, raf.close() only runs after a successful write. Any IOException from length, seek, getBytes or write goes straight to the catch blocks and leaks the handle.

The simplest fix is to make the method static synchronized, which serializes every call through the class lock. The work is short and file-bound, so I/O mostly limits throughput anyway. I'm not adding a dedicated lock object or queue because nothing else in the class seems to need finer control. That still needs a look if other code writes the same file without going through this method, or if more than one process writes to it. For the leak, I'll wrap everything after the open in try/finally so raf.close() always runs. The existing catch blocks stay as they are. A test should have many threads append at once and check that every message appears intact on its own line. It should also check that the file is closed after a write that throws.